Both the card-task apply screen and the update-apply-info screen read the measure-product component's raw `sku` property. They use it to check that a spec was chosen and to fill the request. Both screens should read the selected spec through one consistent accessor on the component, so validation and submission agree on what "selected" means.

In `CardTaskApplyActivity`, validation checks `measureProductComponent.sku.isNullOrBlank()` only when `hasStandards()` is true and shows "请选择测品规格" if it is blank. Request building later assigns `applyReq.sku = measureProductComponent.sku` under the same condition. `UpdateApplyInfoActivity` follows the same pattern in its validation and submit paths. Both screens reach straight into the component's field, so they depend on how the component stores its selection. I want them to ask the component for the selection through `getSelectedSku()` instead. That matches how `platformSelectComponent.getSelectedServiceName()` is already used nearby.

I am switching all four reads, in both activities, together. If I change only some of them, validation could pass on one value while submission sends another. The `hasStandards()` guards and the address handling stay as they are. A test should pin down three things. With standards and no selection, validation fails with the toast. With a selected spec, the same value reaches `applyReq.sku` and the update request. Without standards, sku and address are left unset.